The VOA helpers in the loan3 package no longer match the regenerated GraphQL operations. The two report queries have effectively swapped signatures. Several response fields now come back under snake_case names. The refresh and borrower-fix-link mutations take an extra optional argument. As a result, fetching a report, refreshing it, resending the email and sending the fix link break at compile time. Please bring these helpers back in line with the current generated API. Their observable behaviour must stay exactly as it is: empty-report fallbacks, errors when no order exists, and success flags.

Today `getVerificationOrderReport` builds `GetVerificationOrderReportJsonQuery(orderGuid)` and reads `data.verificationOrder.voaFields`. `getVoaReport` builds `GetVOAReportQuery(bool, bool, guid)` for both the loan and the loan-app branch. In the current generated code these two classes have traded shapes. The report-by-order query is now `GetVOAReportQuery` and takes only the order guid. The loan/loan-app query with the two boolean flags is now `GetVerificationOrderReportJsonQuery`. So I swap the class names at each call site and keep the arguments exactly as they are: `false, true` for the loan and `true, false` for the loan app.

Field names on the response models have moved too, but not uniformly. The single-order query exposes `verification_order`. The guid lookup exposes `verification_orders`, and `user_loan_app` for the loan-app branch. The mutations expose `voa_refresh_report` and `voa_resend_email`. Meanwhile the `getVoaReport` paths still read `loan.verificationOrders` and `userLoanApp.verificationOrders`. I won't try to normalise names across operations. I'll follow whatever each operation's model actually declares and let the compiler confirm every accessor.

The conversion from `voaFields` to `VOAResponse` is currently written as `let { toLoanResponse(it) }`. I'll call it as an extension, `voaFields?.toLoanResponse()`, at all three sites. That drops the lambda and keeps the null-propagation identical. This only works if `toLoanResponse` takes the fragment as a receiver. I still need to check its declaration and adjust it there rather than wrapping it again at every call site.

`RefreshVoaMutation` and `VoaBorrowerFixLinkMutation` now each have a second optional parameter. One alternative is to add a default value in the generated constructor, but that code gets regenerated, so I won't touch it. Instead I'll pass `Optional.Absent` explicitly, importing it from the apollo3 api package. With `Absent` the variable is left out of the request. That should match what the server received before, so refreshing and sending the fix link keep their behaviour. I'm not inventing a value for an input the UI doesn't collect yet.

The edge cases to preserve are the existing semantics. In `getVoaReport`, a missing order or missing fields still maps to an empty `VOAResponse` rather than completing empty, and only the first order is read. In the guid fetch, a loan with no order still throws "Error finding order on loan" inside `map`, which turns it into an error. `refreshVoa` still treats the success flag through `isTruthy()`, and `resendVoaEmail` still compares it with `== true`. `getVerificationOrderReport` still runs on `Dispatchers.Main`, routes exceptions to `onError`, and returns null. Outside this file, `LoanRepository` also needs fixing against the regenerated models. It must use `loanApp.pairId` in the contact id and iterate `loan.parties` instead of `loan.borrowers`. It also needs an explicit `Form?` cast where the in-memory cache feeds `maybeOf`.

Tests should mock Apollo responses for each path. A loan response with no verification orders should yield an empty `VOAResponse`, not an empty Maybe. The guid fetch with no order should emit an error. A refresh response whose success is null should map to false. The refresh and fix-link requests should omit the optional variable from the serialized variables. The loan branch must send `false, true` and the loan-app branch `true, false`.